In hot_line_2, the fixed JSON of service regions is kept in a field called message. The name suggests a user-facing message or a server reply, not the region list that backs the screen, so readers misread it. The field should carry a name that says what it holds, with no change in behaviour.

Right now hot_line_2 keeps a hardcoded JSON array of five regions in a String field named message. The background task parses it with new JSONArray(message) and builds one HashMap row per object from its product_name. The name tells a reader nothing about that. It sounds like a status text or a response body. I want to rename the field to regionsJson so the name states both its content and its format. Moving the data into a resource or a separate class would be a larger change than the confusion calls for.

The rename has to reach every place the name appears. That means the field declaration and the JSONArray constructor call in doInBackground. The class Javadoc and the RegionListTask comment also name the field, so their wording needs updating too. Other references to message in the project probably do not exist, but I still need to check. The string value stays exactly the same, so a test only needs to confirm that the list still shows the same five regions in the same order.